ConfigFactory and its sibling factories implement an unclear interface, d_2 from fl, and take their dependencies through a_2 from vm. These names say nothing about their role. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads plainly and fits with normal Dagger-based code.

ConfigFactory currently implements fl.d_2<DeepLinkResolverImpl> and holds an a_2<IsOffersEnabledUseCase> that it takes in both its constructor and the static fromProvider method. Its Javadoc says each get() builds a new DeepLinkResolverImpl from that provider. The contracts match Dagger's Factory and javax.inject Provider, but the names d_2 and a_2 hide what they are. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and change the field, constructor and fromProvider signatures to match. get() and the construction behaviour stay as they are.

I could give d_2 and a_2 readable aliases instead, but that keeps a parallel type layer next to Dagger. Pointing straight at the real types is cleaner. Callers that pass a_2 instances to fromProvider will have to pass Provider instances now, so every call site needs a look. The same swap has to go through the other factories in the same way, whether they use imports or fully qualified names. A test should check that get() still returns a fresh DeepLinkResolverImpl on every call.